Building the tax-control-device application request XML fails with a NullPointerException when the invoice-type list or the tax-item list is null. The builder should emit both lists as empty with a count of zero, so requests without those details can still be produced.

In SkjHqsqxxFsBuilder, the FPZLXXLIST and SZSMXXLIST sections write the count attribute by calling size() on getFpzlxxList() and getSkjSzsmxxList() directly. Only after that does the code guard the element loop with a null check, so a null list throws before the guard is reached. I'll make the count expression itself null-aware, writing 0 when the list is null. The existing null checks already skip the loops, so the closing tags still follow right away. I'm keeping null as a legal input instead of forcing callers to supply empty lists. The loop guards show that null was already meant to be tolerated, and making the count match them is the smallest fix.

For the test in BuilderTest I'll construct SkjHqsqxxFsBuilder with a BwResult, the nsrxx fixture and nulls for the remaining arguments. It should assert the exact adjacent output "<FPZLXXLIST count=\"0\"></FPZLXXLIST><SZSMXXLIST count=\"0\"></SZSMXXLIST>". That pins down both the zero counts and the empty bodies. I'll also make sure the other null arguments don't break some earlier section of the builder.